Drawables built by the state-list helper in DrawableHelper only show the pressed/selected look while a view is being pressed. A view marked selected stays in its normal look. Selected views should show the same highlight as pressed ones, and that highlight should win over the disabled look.

The helper builds a StateListDrawable from three drawables: pressed-or-selected, disabled, and normal. It registers pressedOrSelectedDrawable only under state_pressed, and the comment admits that selected is not registered. A selected view that is not pressed therefore falls through. If it is disabled it gets disabledDrawable, and otherwise it gets the empty state set and normalDrawable. That goes against the parameter's own name.

StateListDrawable picks the first entry that matches, so I will add a separate state_selected entry right after the pressed one and before the disabled and catch-all entries. I will not use a single combined set, because it would need both states at once. Placing the entry before the disabled one is deliberate: a selected but disabled view shows the selected look, as pressed already does. I will update the comment to match. A test should check that selected only, pressed only, selected plus disabled, and disabled only each resolve to the expected drawable.